Callers that resolve a store by its API server only get back that store's REST client. They cannot reach anything else the store offers. Callers need to be able to get the matched store itself. When no store matches, they should still get error 11002 with the mismatched-server message.

Today StoreRegistry.getRestClient looks up the store whose config apiServer matches, via findStoreByApiServer, and returns its RestClient. If nothing matches, it reports 11002 on the callback with the localized mismatched-server message and returns null. That narrows every caller to network calls. Work that belongs to a store, such as reaching applet records and their folders, has to go around the registry. I'll change the method to return the StoreService itself and name it findStore. Then a caller that wants the client can call getRestClient on the result, and others can use the store directly.

I'm keeping the same null-plus-callback behaviour on a miss, so callers' error handling doesn't change. The RestClient import goes away here. Every current caller of getRestClient still has to be updated, probably by adding a call to getRestClient on the returned store. A test should check that a known apiServer returns that store, and that an unknown one returns null and calls onError with 11002 exactly once.